When the Play review request fails, for example because no Play Store is there to answer, liking a quote on the home screen should not crash or disturb the app. The like should stay saved and home should keep running, with the failure reported only as an error to the review flow.

Today ReviewInfoSuccessListener is an OnCompleteListener, so it runs for failed tasks as well as successful ones. Its only guard is that the emitter is not disposed, and it then calls onSuccess with it.getResult(). For a failed task, getResult() throws. That makes this listener a second, uncontrolled error path next to the failure listener, which is supposed to carry the error to the emitter. The throw escapes the callback instead of reaching the Single as an error.

The fix is to add it.isSuccessful() to the existing condition, so the result is read only when there is one. I also update the class doc and the comment to say the failure listener owns the error. I could instead catch the exception here and call onError, but then two listeners would both try to signal the emitter. It is simpler to let each listener handle one outcome. I still need to confirm that the failure listener is actually registered where the Single is built. The test should like a quote while the review request fails, then check that the like persists and that HomeActivity is not finishing.